The log-out flow in LogOutActivity still calls the old close-screens helper and reads the old static first-launch event list, so it is out of step with the reworked helpers. Logging out should still close open screens, reset onboarding and notify listeners that sections changed.

Today, after finishing the screen, the flow calls ViewUtils.clear on the app context, then flipboardManager.logOut(), removes the onboarding state key, and pushes an EmptyDelegate into FirstLaunchHelper.events. The helpers it leans on are being reshaped elsewhere: closing other screens is now done by sending a quit broadcast, and first-launch events are reached through the helper's singleton INSTANCE via getSectionChanges() rather than a static field. So the log-out code has to follow. The alternative of keeping the static field as an alias would keep two access paths alive, so I would rather point this call site at the new ones directly.

The order matters and stays put: finish first, then the broadcast, then logOut, then clearing onboarding, then the event, then reading the uid so it reflects the signed-out user. Other callers of the old clear method or static events field probably need the same move and still need a look. A test should check that logging out sends the quit broadcast before logOut, removes the onboarding key, and emits exactly one section-change event.